The store detail screen ignores server replies whenever the app talks to any backend other than the one whose full address is written into the code. Merchant details never load, and favouriting or unfavouriting a shop gives no feedback and no icon change. The screen should react to these three replies whatever host or base address the app is configured with, as the other screens are meant to.

The response handler in B2_StoreListDetailActivity only acts when succeed is 1. It then picks the branch by comparing url with complete literal addresses for /merchant/merchant, /user/collect_merchant/create and /user/collect_merchant/delete. If the request goes to any other host or base path, none of the comparisons match. The merchant detail is never built, the collect toasts never show, and neither rec_id nor collect_iv is updated. Other activities had the same problem, each with a different hard-coded host. So the real difference between endpoints is only the path at the end of the url, and the address in front of it should not matter.

I'll use endsWith on the path, as the filter and life-payment screens now do. I'm not hoisting a shared base-URL constant, because the host would still be baked in. The three suffixes don't overlap, so the branch order is still right. A test should feed each suffix under an unfamiliar host and check that the right branch runs. It should also check that an unrelated url hits none of them.